The widget config screens cast their remembered view-model callbacks through the internal `Callback4` type before handing them on as `Function0` or `Function1`. That ties call sites to a helper type that is not the right contract for these callable references. The casts should target the standard Kotlin function-reference type instead, so the screens rely on a stable public type and behave exactly as they do today.

In LastPriceConfigContent, the composer remembers two function references built from the selection view model. The code pulls each back out of `rememberedValue()`, casts it to `Callback4`, and then narrows one to `Function0` for the load action and the other to `Function1` for `onToggle`. The middle cast to `Callback4` says nothing the call site needs. These objects are callable references to view-model methods, and `kotlin.reflect.KFunction` is the type that names that. The same pattern shows up in HomeWidgetConfigContent, ComposableSectionLambda and DynamicContentLambda, so I'll switch them all together and import `KFunction` in each file. Doing it in only one place would leave the code inconsistent.

I'm keeping the outer `Function0`/`Function1` casts. The downstream callers take those types, so the call sites stay the same. The one risk is a `ClassCastException` if the remembered object does not implement `KFunction`. Whatever `viewModelFunctionReference` and `actionHandler2` are built from still needs checking to confirm it does. A test should open the last-price config screen, trigger the load and the toggle, and check that the view-model methods run without a cast failure.